Across the app, code is cluttered with redundant casts and throwaway locals. Examples are casting a String getter's result to String, casting an int-returning dp2px to int, and assigning a value just to return it. These trigger IDE warnings and obscure intent. Clean them up without changing any behaviour.

In the week-history fragment, the bundle's "type" value is read through getString and then cast to String, which adds nothing. The indicator width is passed through an (int) cast around BannerUtils.dp2px(15.0F). Dropping that cast is only correct if dp2px already returns int. The same call in the month fragment is being treated the same way, which suggests it does. I still want to confirm the signature in the banner library, because if it returned float, removing the cast would break compilation rather than silently change anything.

I am doing this as a sweep across the other files, not just this one. That covers unneeded findViewById casts, getIndexLabels() lookups cast to String, temporary locals that are only returned, and a duplicated % 60 in getSecondsPart. Behaviour must stay identical. There is no logic to test, so the check is that it compiles and the history screens look the same as before.